The step bar's drawing code sets colours with raw hex literals for white and black text. Pure white and black should instead be written as the framework's named colour constants, matching similar cleanups elsewhere, so the intent reads clearly. The rendering must look exactly the same.

In StepBar's drawing loop, the paint colour for the step number inside each circle is set with 0xFFFFFFFF. The label under each step uses 0xFF000000 when the index equals currentStep and 0xFF757575 otherwise. The first two are exactly Color.WHITE and Color.BLACK. The grey has no named constant, so I leave that literal as it is rather than invent a field for one use. I import android.graphics.Color and swap in the constants. The ARGB values are identical, so drawing, text sizes and the bold toggle are unaffected.

This is part of a wider pass. In SimulationActivity, a list item's background falls back to 0 when it is not chosen, and that becomes Color.TRANSPARENT, which is also 0. Other files probably need the same treatment and are worth a look. No behaviour changes, so no new test is needed. At most, a screenshot or unit check should confirm the current step still renders in black and the others in grey.